In the channel header list adapter, the card background is resolved from the theme's colorSurfaceContainer attribute, but the local variable holding it is named primaryColor. That misleads anyone reading or changing the theming code. The variable name should reflect the surface color it actually holds.

In onBindViewHolder, the adapter resolves com.google.android.material.R.attr.colorSurfaceContainer into a TypedValue, takes its resourceId, and passes it to ContextCompat.getColor to set the card background on holder.binding.root. The int that holds that resource id is called primaryColor. It is not a primary color, and with "primary" in the name a reader could think the card is tinted with colorPrimary, or "fix" the attribute to match the name. I'll rename it to surfaceColor. Nothing else changes: the same attribute is read, the same getColor call runs, and the "Channel N" label logic below stays as it is.

The nearby comment still holds. colorSurfaceContainer must resolve to a color resource, not an inline value, because only typedValue.resourceId is used. The rename does not alter that requirement. It is worth a look at the related files being edited to see whether the theme defines this attribute as a resource there. Since behavior is identical, no new test is needed. An existing UI check that the card uses the surface container color would still cover it.